Asking the database for its ReportDao currently throws an IllegalStateException saying the implementation is not written yet, so nothing can store or list reports. Reports need to be saved, each getting a row id back, and listed as a paged list ordered by reportUid. The database should hand out a working report DAO, just as it does for its other DAOs.

Right now getReportDao() in UmAppDatabase_Impl throws an IllegalStateException. Before, ReportDao declared no methods, so there was nothing for an implementation to do. Now it has insert and findAllReports, and ReportDao_Impl implements both against the RoomDatabase. That means the getter can build an instance. The other getters here, like the schedule DAO's, probably use a lazily created volatile field guarded by synchronized(this). I'll follow that pattern with a _reportDao field and the ReportDao_Impl import, rather than creating a new instance on every call or building it eagerly. That keeps exactly one instance per database, even when several threads ask for it at once.

The replicate wrapper changes too. It assigns keys from table 101 when reportUid is 0 and stamps reportLct. The test should pin down these cases: an explicit uid comes back as the returned id, a uid of 0 gets the next key, and a duplicate uid fails with a constraint exception. It should also check the paged source's count and its ordering by reportUid with every column intact.